The recommend tab's fragment no longer builds against the current core library, so the recommend grid cannot ship. The library has renamed or replaced several things it relies on: the load-state view's callback interface, the way scroll listeners are registered, where the app id for ad click reports comes from, the ad router's open method, and the adapter's reload call. Bring the fragment in line with the current API, matching how the hot and latest tabs are being updated. Also make its ad-click handling and page-offset calculation reachable from helper classes in the same package, without changing what a tap does.

Right now the fragment implements LoadStateView.OnRetryListener and overrides onSecondaryAction. It registers its RecommentScrollListener through a method named `a`, which is unclear. Ad clicks are reported with AppContext.getAppId() and opened through AdRouter.openLink. When the tab becomes visible, it calls adapter.reload((Bundle) null) if the adapter is still initial or a refresh is pending. All of these are calls into the core library that the sibling fragments are also moving off. VideoAdActivity now implements LoadStateView.OnStateActionListener, HotFragment calls AppConstants.APP_ID and uses AdRouter.route, and LatestFragment registers listeners with addOnScrollListener. I'll use the same names here so the three tabs stay consistent.

The interface swap is mostly a rename. The class declaration changes to OnStateActionListener, and the empty override becomes onAction. The existing loadStateView.setOnRetryListener(this) call stays as it is. I still need to confirm that the setter accepts the new interface, and that the fragment's retry override still matches a method on that interface. For the visibility load, this adapter's entry point is probably refresh4. HotFragment's comment says its adapter uses reload for visibility and refresh for retry, so these names are not the same across adapters. I'll check RecommentAdapter's declared methods before settling on refresh4. The pendingRefresh reset and the isInitial check stay exactly as they are.

The other part of the need is reuse. offsetPosition and handleAdClick are private, so a listener class in the same package cannot call them. LatestFragment has already moved its refresh handler into a separate LatestRefreshListener, and the same thing is probably happening here. I'm making offsetPosition package-private. handleAdClick becomes static and takes the adapter as a parameter typed AdExtendRecyclerAdapter<?>. Another option was to keep it as an instance method, the way HotFragment does, and have the helper hold the fragment. But the method already does everything through AppContext.getContext(): starting the activity with FLAG_ACTIVITY_NEW_TASK, reporting the click, and routing. So it doesn't need the fragment instance. Passing the adapter in explicitly makes its one dependency clear. Typing the parameter as the base ad-extending adapter rather than RecommentAdapter means the helper doesn't have to know the concrete class.

The risk with going static is that anything in the body that used the instance field adapter now resolves to the parameter. So the body can only call methods that AdExtendRecyclerAdapter exposes. If it touches any other fragment field, it won't compile, and I'll need to pass that value in as well. I also need to update every existing caller to pass the adapter. The behaviour has to stay the same. Anything that isn't a TitledItem is ignored. The click report in the video-ad path runs only if starting the activity didn't throw. The link path only runs when the link is non-empty and adInfo is not null. Every exception is still caught and printed.

I also need to check that AppConstants.APP_ID holds the same value the old AppContext.getAppId() returned. Otherwise click reports would be filed under a different app. I also need to confirm that AdRouter.route takes the title, adInfo, link and extra in the same order that openLink did. HotFragment passes item.title in that position, which matches what this fragment passes.

For tests, offsetPosition should be pinned across page boundaries for a known page size, including positions inside the first page. handleAdClick should do nothing for a plain VideoItem and should not throw when the adapter or adInfo is null. It should report and route exactly once on the link path. On visibility, the adapter should be asked to load only when it is initial or a refresh is pending, and pendingRefresh should be cleared afterwards.